Ad code still passes several different clock types around: AppCalendar, Calendar, CalendarProvider. Adapters, trackers and logger dependencies disagree on which one to take, so wiring them together is awkward. Every banner bid adapter, and the rest of the ad stack, should take one shared clock type.

BannerAdapterBase fixes the ad type to BANNER. Its constructor takes a provider and an AppCalendar, passes them up to BaseBidAdapter along with AdType.BANNER, then checks both for null. Elsewhere the same clock shows up under other names. AdTimeTracker takes a Calendar, and the rewarded logger dependencies hold a CalendarProvider. The new interstitial and rewarded post-bid bases and the logger dependency interfaces all want one type, Calendar2. So the banner base has to take Calendar2 too, or it can't feed the same BaseBidAdapter constructor that its siblings call.

I'll switch the import and the constructor parameter type to Calendar2. The null checks and the call up to the parent stay as they are. I'd rather switch the type outright than adapt between the old and new clocks, because an adapter layer would keep the split alive. Every concrete banner adapter subclass and its factory wiring probably passes an AppCalendar now and still needs a look. A compile over all the adapters, plus a test that a banner adapter built with a Calendar2 reports AdType.BANNER, should pin this down.